On the main menu screen, the ad banner can push the four menu entries (exam, records, about us, lecture notes) down or cover them, so some entries end up partly or fully off screen and cannot be tapped. All four entries should stay fully visible above the bottom of the window, with the banner still present.

Today the menu test only checks the text of the four entries and that the first child of the `reklam` LinearLayout is an AdView. It never checks where anything sits once the screen is laid out. So a layout where the banner takes space ahead of the entries, or overlaps them, passes unnoticed. The real fix is probably in the menu layout XML, for example giving the entry container weight or anchoring the banner below the entries. I should look at that file before deciding, rather than just shrinking the ad.

The test should pin down the outcome and not the layout's structure. For each of tvSinav, tvKayit, tvHakkimiz and tvNotlar, it reads the view's position with getLocationInWindow and checks two things. The height must be above zero, so a view collapsed to nothing cannot pass trivially. The entry's bottom edge, y plus height, must be at most the decor view's height. The failure message should report the y value to help with debugging. This works only if Robolectric actually lays out the activity. If it does not, the height check fails loudly instead of passing by accident.